Sprinting is supposed to train a player's speed stat bit by bit, but right now it resets it. Each tick of sprinting overwrites the stored speed with a small number that falls as speed rises, so the stat jumps around near zero instead of climbing. Sprinting should add to the speed the player already has, with the gain per tick getting smaller as speed rises, and the result should still sync to the client.

When `entity.m_20142_()` is true, the current code computes `_setval` as 0.1 divided by (speed + 1) and writes that straight into `capability.speed`. The intended increment is being used as the new value. So a player with speed 0 is set to 0.1, the next tick to roughly 0.09, and so on. It never builds up and it throws away whatever speed the player had. The mistake is that the current speed was never added back in. The fix is to read `speed` from the `PlayerVariables` capability, the same way the divisor already does, and set `_setval` to speed + 0.1 / (speed + 1). Java precedence does the division before the addition, so the diminishing increment stays as it is.

I keep the existing pattern of reading through `orElse(new PlayerVariables())`, setting the value through `ifPresent`, and calling `syncPlayerVariables` afterwards. Nothing else needs to change. If the capability is missing, the fallback instance probably starts speed at 0, so the computed value is about 0.1, and `ifPresent` doesn't write it anyway. A test should sprint from a known speed S for one tick and assert the new speed is S + 0.1/(S+1). It should check that speed only grows over repeated sprinting ticks, and that it stays unchanged when the player isn't sprinting.